Server replies that arrive at the wrong moment are mishandled. If the app goes to the background while a login's cart fetch or a checkout's cart upload is in flight, the next screen (the shopping cart, or shipping and payment) should still open when the user comes back. If the login screen is rebuilt, for example after a rotation, before its login reply lands, that stale reply should be dropped: the user stays on login and can sign in again. Separately, cart rows that are reused while scrolling can keep a hidden free-shipping box for an item that charges shipping.

In the cart adapter, each row with a free-shipping value of exactly "Y" hides its box as INVISIBLE. Nothing sets the box back to VISIBLE for other rows. Once a row view has been laid out for a free-shipping item, such as a drill added locally, and is then reused for a server row that charges shipping, the box stays hidden. The fix is to reset the box to VISIBLE on every bind, before the "Y" check. I prefer this to branching on each case: reused rows carry state from earlier binds, so the safe pattern is to reset first and then apply the row's own value.

The reply handling is where I expect the real work. When a login, cart fetch or cart upload finishes after the activity has saved its state, the code that switches screens probably runs a fragment transaction that either fails or is lost. When the fragment that started the request has been rebuilt, the reply probably reaches a fragment that is detached or no longer current. I still need to read the callback code in the login and cart flows. What I want is this: a reply that lands while the app is stopped is deferred until the app resumes, and a reply whose fragment has been replaced by a rebuilt one is ignored instead of acting on the old instance.

To test either case I need a way to keep a server call from finishing until the activity has been paused, stopped and has saved its state. The shared test base is getting a way to hold AsyncTask work started from a named method and release it later. I can hold doGetShoppingCart during login and doAddToCart during checkout. Then I stop the activity, release the held work, idle the looper, restart and resume, and expect ShoppingCartFragment or ShippingAndPaymentFragment to appear. For the stale-reply case I hold doLogin, recreate the controller, and release. The test expects LoginFragment to still be shown, and a second submit to reach the cart with mgarcia stored in the local database.

For the adapter, the test should pin recycling down directly. After logging in, I add the drill from power tools so there are four rows, and check that the first row's title is Insulated Screwdriver Set. I then get the view for position 2 with no view to reuse and expect its box INVISIBLE. Passing that same view back in for position 1 must give VISIBLE. That catches the stale state without depending on how ListView scrolls.